In the settings tab tests, every test that needs a registered UK user past the first run repeats the same setup: the same preferences are set and the user is registered with the mock server. The copies can drift apart, and more settings tests are coming that need the same starting state. The wanted outcome is one shared, documented way to set up that user, so that each test shows only what is particular to it.

Right now both countersBoxMailsAndSaveUpdateTheProfile and leavingTheScreenWhileSavingStillKeepsTheSettings begin with the same lines. Each sets active_stage to HomeScreen, sets MobileNumber and RegisteredNumber to +447700900999, and calls AppHarness.register(server, "United Kingdom", "+447700900999"). The first test also slips totalBlkCount = 5 into the middle of that block, which hides that the counter value only matters to that one test. Other settings tests will probably need the same registered starting state, so I want the shared part in a private helper with a short Javadoc saying what state it creates. I am not using a @Before method, because a test in this class may need to start from an unregistered or first-run state. Tests that need this user call the helper directly.

I move totalBlkCount out of the shared setup and set it right after the helper call in the counters test, so the fact that test depends on it is visible. The helper keeps the same order as before, preferences first and then register, so the server state should match. It throws Exception, like register. Both tests should behave exactly as before.